The main page activity keeps a static reference to itself and uses it as the context for dialogs, intents, preferences, the pager adapter, the file provider and the saved logo bitmap. A static field outlives the screen. After the activity is destroyed or recreated, for example on rotation, the old instance stays reachable and may be used by mistake. Several other screens keep their own private copies of "this" in the same way. Each screen should use the one activity reference that every screen already shares, so there is no leak and no stale context.

Today `initViews` in `Main_Page_Activity` first assigns `activity4 = this`, where `activity4` is a private static field. Everything after that reads it as the context. That covers the status bar height lookup, `TipDialog`, the update `AlertDialog.Builder` and its `LayoutInflater`, `PrefUtils` reads and writes of "SEARCH_CODE", `CouponDialog`, the intents to `Goods_DetailActivity`, `Login_new`, `TB_ShouQuanActivity`, `SearchActivity` and `Video_Activity`, the `showLoading` and `showConfirmDialog` calls, `UrlOpener.openUrl`, `Mainpage_Adapter`, `FileProvider.getUriForFile` and `ImageSaver.saveBitmap`. Because the field is static, it keeps the last created instance alive after that instance is destroyed. A callback that fires late could also show a dialog on a dead window.

The cause is that the subclass copied a pattern that its base class probably already covers. The other screens I'm touching use an `activity` field that comes from `BaseActivity`. `Goods_DetailActivity` uses it for its adapter and loading dialog, `SettingNewActivity` for Picasso and the WeChat API, and `Video_Activity` for its layout manager and prefs helper. None of them declares that field, so it is inherited. Switching to it means one context reference per instance, owned by the base class, and no static state. I still need to check in `BaseActivity` where `activity` is assigned. The old comments say the subclasses set their copies in `getLayoutId` or at the very top of `initViews` because later code depends on them. So the base class must set `activity` before it calls `getLayoutId` and `initViews`. If it does not, every call I'm switching over gets null.

I could have used `this` or `Main_Page_Activity.this` at each call site. But many of these calls sit inside anonymous `OnClickListener` and `ApiClient.ResponseCallback` classes, where a bare `this` means the listener. The qualified form works but is noisy and differs from the other screens. The shared `activity` field reads the same in inner and outer code, and it matches what the rest of the codebase is moving to. Another option was to keep the field but make it non-static. That would still duplicate what the base class holds, so I'm dropping it instead.

The same cleanup runs in the other screens. `Goods_DetailActivity` loses `activity2` and also its private `gson2`, and uses a `gson` that probably also comes from the base class. `SettingNewActivity` loses `thisActivity`. `Video_Activity` loses `context`, and the comment in its `getLayoutId` is narrowed so it only mentions `userConfig`. Other screens probably follow the same pattern, so I should search for leftover self-references and any static uses of `activity4` outside this class. The field is private, so there shouldn't be any.

There are a few edge cases. The `startActivityForResult` call with request code 101 and the install path in the update flow now use the per-instance reference, so they stay correct after recreation. `SettingNewActivity` launches this screen with the "update" action, which lands on a fresh instance. The `FileProvider` authority string is built from the package name and does not change.

A test should recreate `Main_Page_Activity`, for example by rotating, and then check that the old instance can be garbage collected. It should also check that the coupon and update dialogs, the "SEARCH_CODE" preference round trip, and navigation to the detail, login and video screens still work after recreation.